Many unrelated classes, such as GlassCapsuleLayer, ChatMessageItem and YearPickerItem, implement a four-argument callback interface named AnchoredDragFn. The name is misleading: it suggests drag handling, while most implementers are composable bodies or plain four-argument actions. These classes should use the standard Kotlin four-argument function type, so their role is clear and they interoperate with ordinary lambdas.

GlassCapsuleLayer implements AnchoredDragFn, stores its wrapped content as an AnchoredDragFn, and takes one in its constructor. The class is really a composable lambda body that switches glass rendering on for that content. Nothing in its shape is about anchored dragging. The same holds for ViewModelActionHandler, ChatMessageItem, DatePickerEntryContent and others, which all take four arguments. The interface seems to be nothing more than a four-arity function. Keeping a bespoke name hides that and blocks passing these objects wherever a kotlin.jvm.functions.Function4 is expected.

I will switch GlassCapsuleLayer to implement Function4, type the content field and the constructor parameter as Function4, and import kotlin.jvm.functions.Function4. Renaming AnchoredDragFn would still leave a redundant interface, so I am replacing it rather than renaming it. Every implementer and holder has to change in step, including SlotDescriptor's scope field. Any callers that construct GlassCapsuleLayer with an AnchoredDragFn probably need a look. Afterwards, a compile check plus a render test should confirm that invoke still forwards to content with glass rendering enabled.